In the interactive gift fragment, the grid item click handler names its tapped-cell index `position1`. That sits right beside an outer `position` array and the loop index `i`, so it is easy to misread which index is being used. Rename it so the code clearly says it is the position within the current page's grid. Behaviour should stay exactly the same.

Each page in the gift picker builds its own `gridAdapter`, and the click lambda uses its third parameter in three places. It finds the tapped `tvGift` ImageView for the scale animation, finds the `llSelect` LinearLayout to mark as selected, and indexes `pageGifts` to get the chosen gift. The enclosing code already has `position[0]` compared against `i` to pick the initial adapter. A name like `position1` invites confusion with that outer `position` and suggests some relation to it, when it is really just the cell index local to one page. `gridPosition` states the scope plainly.

This is a pure rename inside one lambda, so all three uses have to change together and nothing outside the lambda references the name. The lambda's `adapter` parameter also shadows an outer `adapter`. I'm leaving that alone to keep the change minimal. There is no behavioural change to test. A quick manual check is enough: tapping a gift on a non-first page should still animate and select the right cell and resolve the matching gift.